The update dialog's listener still imports the old logging, string and toast helpers from the `util` package. Other classes are moving to the shared `app.util` package, where the logging helper is `Logger` and the string helper is `StringUtils2`. This listener should use those shared helpers too, so every class relies on one set and the old duplicates can eventually be dropped. Download logging and the APK MD5 check must keep working as they do now.

Right now `UpdateDialogItemListener` imports `LogUtil`, `StringUtils` and `ToastUtils` from `util`. In `download()` it logs the download URL through `LogUtil.info`. In the install path it calls `StringUtils.isEmpty(apkMd5)`. If the hash is present and doesn't match `AppConfig.getFileMd5(file)`, it deletes the file and brings the download buttons back. Other fragments such as `AllCourseFragment` and `CoursePlayNotesFragment` are being pointed at `app.util.StringUtils2`, and `CoursePlayNotesFragment` also at `app.util.Logger` and `app.util.ToastUtils`, so this class should follow. I'll swap the three imports and rename the two call sites. `ToastUtils` keeps its name and only changes package. `AppConfig` stays on `util`, because the other files don't settle where it lives for this package. Moving it is a separate step.

This only works if `Logger` has a static `info(String, String)` and `StringUtils2.isEmpty` treats null and "" the way the old helper did. Otherwise the MD5 branch would act differently, for example by throwing on a null `apkMd5` or by skipping the check. I still need to check both of those, and also check that the `ToastUtils` methods used further down this file exist with the same signatures. A test should pin down that an empty or null `apkMd5` skips deletion and that a mismatched hash still deletes the file.